MultiActionCallback is hard to follow because the event-store types it works with go by short, unclear names. The target it casts to, the interfaces it implements, the method that records dropped events and the drop reason tell a reader nothing, and neighbouring callback classes and the tests share the same names. I want this class to refer to the event store, its critical-section and function callbacks, the event-count query and the "message too old" reason by their meaningful names, consistently with the sibling classes. Behaviour must stay exactly the same, and the existing tests must keep passing with the readable names.

Today MultiActionCallback implements u3.b_2.a_2 and t3.w_2.a_2 alongside Predicate, Function and the others. In apply, case 3 casts target to t3.w_2, walks the cursor and, for each row, calls werHelper.a(count, p3.c_2.a_2.MESSAGE_TOO_OLD, str), taking the count from column 0 and the source from column 1. The interface method e() returns ((t3.d_2) target).o(). Both apply and beginTransaction also read t3.w_2.w into a local named logger that is never used. None of these names say what the types are. From how they are used, they are the SQLite event store, its per-database function callback, the synchronization guard's critical section, the event store's count query, and the log-event-dropped reason.

I will rename throughout. Case 3 becomes a cast to SQLiteEventStore that calls recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD and a logSource variable. e() becomes execute(), which returns EventStore.getEventCount(). The class implements SynchronizationGuard.CriticalSection and SQLiteEventStore.Function. I will drop the dead logger reads. The target object already exists by the time either method runs, so that read probably does nothing observable. I keep the getClass() call, because it still throws on a null target. A local alias would not work, because CallbackAdapter, DatabaseCallback and PurchaseCallbackTask implement the same interfaces and must change with this class, and the tests construct the store directly.

The loop, the column positions and the return value of null stay exactly as they are. The test multiActionCallbackDropsAndTriggers should still pin the result. After an earlier record of 1 for "a", applying the two-row cursor (3 for "a", 4 for "b") must leave "a,MESSAGE_TOO_OLD,4" and "b,MESSAGE_TOO_OLD,4". The other callers of the renamed members still need a check.